When a load-more on the notice list fails, for example with no connection, the list stays in its loading state and the page counter has already moved on. The next scroll then skips the failed page or cannot load at all. A failed page should be requested again on the next load-more.

In onLoadMore, mCurrentPage goes up before initNoticeData runs, and ACTION is set to 3. When the request fails, onError stops the refresh spinner, hides base_menu_load and clears isLoadMore. It never tells messagefragmentRvTab that loading has ended, and it leaves mCurrentPage at the page that failed. The list then probably stays marked as loading and won't fire onLoadMore again. Even if it did fire, the counter would jump past the missing page.

In onError I'll call setLoading(false) on the list. When ACTION == 3, I'll also step mCurrentPage back by one. I undo the increment there, rather than incrementing only on success, because the comments say the counter advances before the request, and other code probably reads it that way. A failed first load or refresh must not change the counter, hence the ACTION check.

MessageActivity has the same onError path and needs the same fix. The test should fail one load-more with the connection down, then scroll again and expect the next page to arrive with the right item count.